The location summary dialog does not build against the current project. It imports click listener classes from an old `listeners` package and reaches the dialog window through an unclear field `u`. The dialog needs to compile again. It should keep its transparent window background, and its two actions, automatic location and rate, should keep working as before.

Today `onCreateView` in LocationSummaryDialogFragment does four things. It makes the window background transparent through `this.u.getWindow()`. It sets `location_name` to the location summary text, and it wires `location_automatic` to `ButtonClickListener(2, this)` and `location_rate` to `ItemClickListener(3, this)`, both imported from `listeners`. The field `u` is unclear and is not a public part of DialogFragment. The sibling dialogs (search, rate, close, location) are all switching to `getDialog().getWindow()`, so I am using that same call here. The existing try/catch stays around it, which also covers a null dialog.

The listeners now live in `app.listeners`. I map `ButtonClickListener` to `ActionClickListener2` and `ItemClickListener` to `NavigationClickListener`. The action codes 2 and 3 stay the same, so each listener still branches the same way. I still need to check that those classes take `(int, DialogFragment)` and handle codes 2 and 3 as the old ones did.

A test should confirm three things. The dialog inflates with a transparent background. Tapping "automatic" dispatches code 2. Tapping "rate" dispatches code 3.